Several names in the main screen and its presenter are misspelled or say nothing, which makes the code harder to read and search. The storage permission request code, the listener setup method and the field for the editor-opening image view all carry typos. The presenter's public boolean that records whether the interstitial was shown on the way to the edit page has a generic name that hides what it means. I want these renamed to correct, descriptive names everywhere they are used, including the test and the presenter's documentation. Behaviour must stay exactly the same.

Today MainActivity has three misspelled identifiers. The constant REQUEST_PERMISSON_STORAGE, with value 101, is passed to requestPermissions in onCreate and checked again in onRequestPermissionsResult before load_viewPager runs. The setup method setListentersOnViews is called once from onCreate and wires up the click handlers. The field img_openArairy holds the image view bound to R.id.image_avairy. None of these is a bug, but the typos make searching unreliable. The field name doesn't even match the layout id it is bound to.

The less obvious problem is MainPresenter.flag_Check. It is a public boolean that the edit-page click handler in MainActivity sets to true just before showing a loaded interstitial, and to false when it goes straight to EditActivity. The presenter's onAdClosed listener reads it to choose between imagePath_fromviewpager and the editor's result URI. The name says none of that, so the presenter's javadoc has to explain it. Renaming it to adShownForEditPage makes the branch in onAdClosed read on its own terms.

I'm choosing plain renames over restructuring. The code does suggest one alternative: making the flag private and passing the intent to load_show_admobInterstitial or to a method that shows the ad. That would change the presenter's surface and the test's access pattern, though, and the goal here is readability with no change in behaviour. Renaming keeps the public field, its type and every assignment point exactly where they are. For the image view I'm correcting to img_openAvairy, not some other spelling, so it matches the existing R.id.image_avairy and the presenter's editedImageUriFromAvairy. Leaving the layout id and that presenter field alone keeps the change out of the resources.

Because flag_Check is public, every reader has to follow the rename. That means the two assignments in MainActivity's edit-page handler, the ternary in onAdClosed, the javadoc on load_show_admobInterstitial that names the field, and the assertion in MainActivityTest. I still need to search the rest of the project for any other references, such as other activities or layouts, before I'm done. The compiler will catch Java references, but it won't catch the javadoc mention. The other three renames are private to MainActivity or used only inside it: the constant is private, the method is private, and the field is package-visible but probably only touched in initViewsById and the listener setup. A quick search will confirm that.

Nothing else should move. The request code value stays 101. The "imageToShare-uri" extra key stays. The order of initViewsById before the listener setup in onCreate stays, and the comment about the views being bound first still applies. The condition checking mInterstitialAd_admob for null and isLoaded is untouched. One edge case is worth keeping in mind: the flag is set before show(). The onAdClosed path depends on that ordering, and the rename must not reorder those lines.

For testing, the existing MainActivityTest case already loops over viaAd true and false. It taps image_editpage, asserts the presenter's flag equals viaAd, and then checks that the next started intent targets EditActivity with the pager image path. Updating that assertion to the new field name keeps it pinning the real contract: the flag reflects whether the ad was shown, and both paths still land on EditActivity with the same image. The storage-permission path should also still load the pager when request code 101 is granted.